The report's male bed info lists every bed or room number twice. With entries A and B it shows "AA、BB" instead of "A、B". The summary needs each number shown once, separated by "、", so the building report can be read and trusted.

In the loop that builds `boyStr` for each `bsv`, every matching male record first gets "、" plus `getNumInfo()` appended unconditionally. Then the `boyStr.length()>0` branch runs, and it is always true at that point, so the number is appended again. Two entries A and B build "、AA、BB". The `replaceFirst("、","")` call only strips the leading separator, which leaves "AA、BB". The cause is the stray unconditional append sitting above an if/else whose branches are also swapped.

I remove the stray append and put the branches right: add the separator only when `boyStr` already has content, and append the bare number for the first entry. With no leading separator, the `replaceFirst` cleanup is no longer needed. Dropping it also stops it from touching a "、" that might appear inside a `numInfo` value. With no matches the result is still an empty string. The `sexList` loop that follows probably builds the female string the same way, and it needs a look for the same duplication. A test should pin down three cases: one matching record gives "A", two give "A、B", and none gives "".